The standing order info screen has two fragments, one for details and one for transactions. When Android recreates them, for example after rotation, process death or restoring state, they come back without their standing order. The order was only set on the instance when it was created, so a recreated fragment has nothing to show. It then crashes when it tries to observe the order. Both fragments should recover the same standing order after recreation and keep working as before.

Right now `newInstance` in both `StandingOrderDetails` and `StandingOrderTransactions` creates the fragment and then calls `setTitle` and `setCorn` with the order from `StandingOrderRepository.getCurrent().get(id)`. These are plain fields on the instance. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments bundle, so `corn` is null. The transactions fragment then calls `corn.addObserver(this)` in `onCreateView`, which throws. The details fragment probably fails the same way when it registers its observer.

The usual fix is to put the order id into the fragment arguments, because those survive recreation. I'll write it under a key like "KeyNameCornId". I'll reuse any existing arguments bundle rather than overwrite it. In `onCreateView`, before the observer is registered, I'll look the order up again from the repository when `corn` is null and arguments exist. I'll keep the direct `setCorn` path so a fresh instance behaves as it does now. Moving everything to arguments would be cleaner, but it is a bigger change. The title is still only set directly. It probably needs the same treatment later, but it doesn't crash.

There is one edge case. If the repository no longer holds that id after process death, the lookup may still return null. How `get` behaves for a missing id needs a look. I'll update the Javadoc on `newInstance`, which currently says nothing goes into the arguments. A test should recreate each fragment, for example through a configuration change, and check that `onCreateView` resolves the same order without throwing.